Java callers currently have to reach the direct boot helpers (checking whether the user is locked, whether storage is encrypted, and getting a direct boot context) through the Kotlin object's `INSTANCE`. That is awkward and inconsistent with ordinary static utilities. These helpers should be callable as plain static methods from Java.

`DirectBootHelper` is a Kotlin `object`. From Java, `isUserLocked`, `isStorageEncrypted` and `getDirectBootContext` compile to instance methods on the singleton, so Java code has to write `DirectBootHelper.INSTANCE.isUserLocked(context)`. I want Java to call them like static utilities. Marking each of the three functions with `@JvmStatic` makes the compiler emit them as static methods on the class. Kotlin call sites keep working unchanged. I prefer this to turning the object into a file of top-level functions, because that would change the Java class name and break existing Kotlin imports. `getDirectBootContext` still declares `UnsupportedOperationException` only in KDoc. That is unchecked, so Java callers need no `@Throws`.

Any Java code in the project that uses `INSTANCE` for these calls probably should be switched to the static form. I still need to look for such callers. A Java-side test, or a simple compile check that calls the three methods statically, would confirm the annotation is in place.